Many API requests put the selected user id (and on some screens the selected group) into the query string exactly as typed. If a user id contains characters such as spaces, '&', '+' or '#', the server gets a broken or wrong parameter, and history and reports fail for that user. Requests should carry these values intact.

In this history map screen, the getVehicleHistory URL is built by string concatenation. Constant.SELECTED_USER_ID is appended raw after "&userId=", while vehicleId and the two epoch-millisecond times are appended unchanged. A user id containing '&' would split into extra parameters, '+' would probably be read as a space, and '#' would cut the query short. The same pattern repeats across the report, geofence, map and vehicle-list screens, and some of them also append SELECTED_GROUP raw. I want the fix to be consistent everywhere.

I'll wrap the user id in Uri.encode, and the group as well where it is sent. AddFmsActivity already uses URLEncoder.encode with "UTF-8" for other fields, but that needs a try/catch for UnsupportedEncodingException and turns spaces into '+'. Uri.encode throws nothing, percent-encodes spaces, and needs only an android.net.Uri import per file. Numeric fields don't need encoding. A test should confirm that a user id like "a&b c" reaches the server as a single userId value.